Bill details passed between screens lose track of whether the AI accountant created the bill and what it said about it. Each bill should carry that flag and the AI's message, and keep both when handed from one screen to another.

Today BillingDetailsInfo holds the bill type, inOut, amount, eventTime and remark, and its Parcelable code writes and reads only those. Nothing records whether ai_account added the bill or what message it gave, so a screen that receives the bill through a Parcel cannot show either. I'll add an Int flag, isAdd, where 1 means the AI added it, and a String, massage. The spelling of massage is odd, but I'll keep that name because other code probably uses it. Both get defaults of 0 and the empty string, so existing constructor calls keep compiling without touching every call site.

The risky part is the Parcel order. writeToParcel appends the Int and then the String after remark. createFromParcel must read remark as a string first, then the Int, then the new string, in exactly that order, or the fields shift silently. Because massage defaults to "" and never holds null, readString()!! stays valid. A test should round-trip a bill through a Parcel and check that remark, isAdd and massage all come back unchanged, including the default values.